The engine wrapper no longer builds against the current shared helpers: the MMKV delegate functions and the video view's duration accessor now have different forms. It should compile again, with its stored flags and position callbacks behaving exactly as they do now.

The wrapper implements MMKVOwner and creates three persisted delegates for the mobile-tips flag, the daily timestamp and the guidance flag. Each call passes `this` explicitly along with a default of -1 or -1L. The helpers now probably take the owner from the receiver, so the call that works is mmkvInt(-1) or mmkvLong(-1L). I keep the same defaults so that a missing key still reads as -1. I also leave the delegate property names alone, because the stored keys are likely tied to them.

The position handler fires on message 1234 and re-posts itself every 500 ms. It reads the current position and `duration` from videoView. The property-style read of duration probably no longer resolves against the view type, so I call getDuration() directly. I keep the null-safe fallback to 0L. Other callers of these helpers and view members, such as the speed setter used elsewhere, still need checking. A test should confirm that the callback reports the view's real duration, or 0 when there is no view, and that the three flags start at -1.